`ConversionUtils` is a catch-all grab bag. It wraps coroutine scope creation, numeric rounding and view-model factory lookup under names like `createScope` that hide what actually runs. Call sites, starting with `WatchLinkManager`'s scope setup, should call the real library functions directly, so readers can see what runs and the helper can eventually go away.

`WatchLinkManager` builds the scope it hands to `WearDataHolder` through `ConversionUtils.createScope`, passing a context made from a fresh job plus `AppDispatchers.io`. The name suggests a project-specific conversion. In fact it probably just builds a kotlinx coroutine scope. The same helper class also serves as a rounding wrapper, an int conversion and an activity view-model factory lookup. That mix makes it a poor place for any of these calls. I'll call `CoroutineScopeKt.CoroutineScope` directly with the same context and add the import. The job, the dispatcher and the `WearDataHolder` wrapping stay as they are.

I'd rather not keep a thin forwarding method or rename it. A forwarder keeps the indirection, while direct calls make behaviour obvious. The same treatment goes to `DefaultPanelStyle`'s scope, to the Kotlin and Java rounding sites (`roundToLong`/`roundToInt`/`MathKt`), and to the activities' factories via `DefaultViewModelFactories.getActivityFactory`. A test should confirm that the resulting scope uses the supplied job and the IO dispatcher. Once every caller is moved, `ConversionUtils` still needs a look for leftover uses.